When a journey has two bus legs in a row, the home roadmap card merges them into one bus entry listing both lines. That merged entry seems to lose track of which leg a disruption belongs to, so a line can show the wrong disruption or none at all. Each line in a merged entry should show the category and criticity of the disruption on its own path, and a clean line should show none.

The roadmap card builds its mode entries with `toModeLineItems`, which takes a list of `Path` plus a context and a dependency from Koin. Consecutive paths of the same mode collapse into one item whose `lines` each carry a `category` and `criticity`. The risk is that disruption info is attached at the item level, or taken from one path only, so after merging every line shows the same disruption or none. Since no other file changes with this one, the merge logic probably already handles this correctly, and what is missing is a test that pins it down. If it turns out to fail, the mapping code still needs a look.

I'll write a focused unit-style test in `HomeRoadmapsTest` rather than go through the whole UI. I build two bus paths with Gson: one from the existing `line("12")` helper, which I expect has no disruptions, and one for line 7 with a WORK/CRITICAL disruption. I call `toModeLineItems` with the Robolectric application and the Koin-provided dependency. The test asserts that the result is a single merged item. It also checks that its lines map, in order, to `null to null` for line 12 and `WORK to CRITICAL` for line 7. Both the merge and line order matter, since a shared or swapped disruption must fail the test.